The blocking alert's show call can return before the user presses OK, because a spurious wakeup ends its wait. It can also hang for good if OK is pressed before the caller starts waiting. Callers need show to return exactly when, and only after, OK has been pressed.

Right now show synchronizes on lock, which is the form itself, and calls lock.wait() once with no condition. The OK command's perform switches the display back to content and then calls lock.notify() inside the same monitor. Nothing records that OK happened. A spurious wakeup therefore lets show return early. If the OK action runs before the caller reaches wait, which is probably possible depending on when the alert becomes current, the notify is lost and the caller blocks forever.

The standard fix is a guarded wait. A dismissed field gets set under the lock in perform before notify, and show waits in a loop while it is false. Checking the flag under the monitor covers both orderings. An interrupt still ends the wait through the existing catch. The confirmation dialog and the sync alert use the same bare-wait pattern, so they get matching flags and loops. A test should press OK before show waits and check that show returns. It should also check that a wakeup without OK keeps show blocked.